The detailed-assessment screens are inconsistent in two ways. The emergency fund screen builds fresh progress-bar callback objects every time its bars animate, while the tax planning and life insurance screens reuse shared callback objects. The way those shared objects are referenced is also being brought to one convention. On top of that, screens navigate through two near-duplicate fragment-adding helpers. I want every screen to reuse its shared callbacks, and all of them to go through a single fragment-adding helper, so the code stops drifting apart. What users see must not change.

On the emergency fund screen, when the animations are to be shown, I set up three ProgressBarAnimation objects: monthly expenses, emergency fund savings and additional fund required. Each runs for 1000 ms, all three start together, and each gets its own callback. The monthly expenses bar always gets a constant 50 as its target, with the real amount passed as a separate argument. Each callback is created on the spot with new EmergencyFundProgressCallback(), new EmergencyFundProgressCallbackSecond() or new EmergencyFundProgressCallbackAlt(). The tax planning and life insurance screens do the same job but pass a shared static object from each callback class. Those references are moving from INSTANCE to a lowercase instance field. The emergency fund screen is the odd one out, and it allocates three objects each time the bars are drawn.

I'll point the three emergency calls at the shared instance of each class, matching the other screens. Before that, I need to check that the emergency callback classes hold no per-call state. Within this screen each class drives exactly one bar, so one shared object per class is fine there. But if the fragment is recreated while an earlier animation is still running, two animations could call into the same object. That is only harmless if the callback just formats the amount it is handed. The classes also need the static field declared, if they do not already have it. I'm leaving the constant 50 for the monthly bar alone. It is outside this cleanup, and changing it would change what users see.

The second thread is navigation. From the goals and health insurance commands, the screen opens FpGoalsDetailAssessmentFragment or FpHealthInsuranceDetailAssessmentFragment through addFragment2 with false. It does this both when the data is already available and later, in the switch over API responses. I'll route all four call sites through addFragment with the same false argument. The other screens do the same: tax planning, life insurance, the goals screen, and the input dashboard, which passes true for the tour and assessment dashboard fragments. The thing to verify in BaseFragment is that addFragment behaves the same as addFragment2 did. That covers the container, add versus replace, transition animations and how the boolean feeds the back stack. Otherwise carousel navigation would change subtly.

I prefer collapsing onto one helper over keeping both. Two helpers with almost the same name invite callers to pick one at random and let the two drift. For the callbacks, reusing the shared object is better than keeping new at this one site, because it matches the pattern already used for the tax and life insurance bars. Changing the field name means every reference across the project has to move in the same step. Otherwise the build breaks.

The code around these calls should stay exactly as it is. That includes the instanceof FpCarouselActivity checks that set the title and the left/right commands before navigating, the branches that call callingGoalsApi or callingHealthInsuranceApi when data is missing, and the non-animated paths. I still need to search the rest of the project for leftover addFragment2 and INSTANCE references. I also need to decide whether addFragment2 can be deleted from BaseFragment once nothing calls it.

Tests should pin down a few things. Going from emergency fund to goals and to health insurance must open the same fragment with the same back-stack result, whether the data was cached or arrived through the API response. Redrawing the bars should hand the same callback object each time. The labels the callbacks produce for the three emergency bars should be unchanged.